When the confirmation-email screen goes to the background and comes back, the "email resent" dialog and error messages pop up again. This happens even though nothing new has happened. Each event should be shown once, and a plain stop-and-start of the fragment should not replay it.

In onCreate the fragment collects viewModel.state inside addRepeatingJob(Lifecycle.State.STARTED). That job is cancelled on stop and restarted on start, and the new collector receives the current state value right away. updateUi then runs with the same state. Flags such as emailResent and the error fields are never cleared, so the resent dialog and error messages are shown a second time. The same pattern exists in the other ConfirmationEmailFragment variants, and they need the same fix.

The cleanest fix would be to clear the flags in the view model once they are consumed, or to turn them into one-shot events. That touches the contract and every variant, though. A smaller fix is to remember the last state the fragment handled and skip a value that compares equal to it. I'll probably rely on UiState being a data class so equality is structural. That needs a check. If it isn't, identity comparison still skips the same replayed instance. A real change, such as loading toggling or a new error, will differ and still be handled.

One edge case matters. The remembered state lives on the fragment instance. If the fragment is recreated, the memory starts empty, and the current state may show again. A test should pin this down: stop and restart the fragment and check the dialog is not shown again, then push a new, different state and check the UI still updates.